The network calls in the presenters spell out their RxJava schedulers by full package name inside the call chains, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Some presenters write out AutoDispose, the lifecycle scope provider and LifecycleOwner the same way. This makes the already long request lines hard to read and review, and it does not match how the rest of each file refers to its types. The request chains should use short names, backed by ordinary imports. Behavior must not change: same threads, same lifecycle binding, same callbacks.

In this presenter, createOrder and verifyCode each build a request through ApiClient's service: payOrder in one case and confirmPayment in the other. Each switches work to Schedulers.io(), observes on the Android main thread, and binds disposal to the view by casting it to LifecycleOwner for AndroidLifecycleScopeProvider. Both scheduler classes are written with their full package names inline. AutoDispose is already imported here, and AndroidLifecycleScopeProvider and LifecycleOwner are already written as short names, so only the two scheduler types are still fully qualified in this file.

I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use the short names in both chains. I prefer plain imports over a helper that wraps the scheduler and AutoDispose setup. A helper would reshape every presenter and change how the chains are written. Imports keep each chain the same apart from its spelling, which keeps review trivial across the several presenters that get the same cleanup, such as GoodInfoPresenter, OilBackOrderPresenterImpl and OilPresenterImpl. Those files also pick up imports for AutoDispose, the scope provider, LifecycleOwner and DriverApplication where they still qualify them inline.

The edge case to check is name clashes. If a presenter already imports another class named Schedulers, or declares a member with that name, the short name would resolve differently or fail to compile. I still need to check each file's existing imports. Other presenters in the project probably share the pattern and need the same pass.

This is a pure refactor, so no new test is needed. A compile check is the main guard. Any existing presenter tests should still pass and confirm that results arrive on the main thread, that disposal follows the view's lifecycle, and that onOrderCreated and the verifyCode result handling behave as before.